On the popularize screen, the ShareViewModel instance is held in a variable and constructor parameter called inviteViewModel, while the actual InviteViewModel is called viewModel. The misleading name makes it easy to pass the wrong model or misread which one drives sharing. Rename it to match its type, with no change in behaviour.

Today PopularizeView obtains the ShareViewModel through koinViewModel and stores it as inviteViewModel. It uses that name for the BackHandler, which is enabled while shareBean is non-null and clears it through setShareBean(null). It then passes the model into PopularizeContentLambda under a parameter of the same name. Inside the lambda that parameter goes to renderInviteContent, to app.invite.InviteScreen, to the other InviteScreen overload and to ShareDialog. InviteViewModel sits right next to it as viewModel, so a reader sees "invite" on the model that handles sharing and nothing on the model that handles invites. The fix is to rename the variable and the parameter to shareViewModel, which matches the type.

Renaming the other parameter instead would leave the share model's name still wrong, so the share model is the one to rename. Because the constructor is called with a named argument in PopularizeView, the call site has to change together with the class, or it will not compile. The argument order and the tab index branches for 0 to 2 stay as they are. No runtime behaviour changes, so a successful compile is enough. A quick manual check that back clears the share dialog is still worthwhile.